The thumbnail loader still asks the old window-utilities class for screen width and height. Those helpers are now top-level Kotlin functions exposed to Java under the same class name, and the old methods are going away. Thumbnails must keep decoding at half the display size and the build must stay green.

Right now the loader calls WindowUtils.getScreenWidth and getScreenHeight on the fragment's activity. It halves each value and passes the result as the decode bounds to AppUtils.decodeBitmap. The utilities file is now Kotlin with @file:JvmName("WindowUtils"), so Java still reaches its functions as WindowUtils static methods, but under their Kotlin names such as windowHeight. The Kotlin callers are moving off the class-qualified form to import windowHeight and hideKeyboard directly. Java cannot do that, so here I keep the WindowUtils qualifier and only change the method names to windowWidth and windowHeight.

One caveat: these measure the window, not the whole physical screen. In split-screen the bounds will probably come out smaller. That seems acceptable for thumbnails, but the "half the screen" comment becomes slightly loose. I should confirm that windowWidth exists with a FragmentActivity parameter, and that no other Java caller still uses the old names. A test should check that the decode bounds equal half the reported window dimensions.